The step-three identity verification still builds its verify-customer request from the old view model, and it cannot be reached from the new one. The request should come from the replacement view model, so step-three answers reach the verify call again. It should also send each answer's question code and chosen option text.

Today VerifyCustomerRequestMapper is private and takes PrescriptionVerificationViewModel. It turns the Triple of answers, user status and DRx user into a pair of the encrypted DRx id and a VerifyCustomerRequest. That request carries the store id, and the name fields only when no prescription number is present. Each answer becomes a VerifyCustomerQuestionsRequest(it.question, it.answer). The fragment and VerifyCustomerFlow now use PrescriptionVerificationViewModel2, so the mapper has to accept that type. It also has to stop being private so the new view model's pipeline can build it. I'm touching the constructor type, the visibility and the answer mapping. The other field mappings stay as they are.

The answer mapping also changes. StepThreeOption is what the combiner fills. It writes optionText, and the items are keyed by question code. So the request should use questionCode and optionText rather than question and answer. I still need to check that lookupInfo on the new view model has the same storeId and prescriptionNumber shape. A test should build a Triple with and without a prescription number. It should check that the names appear only in the first case and that each answer maps to its code and option text.